The pickup list shows the same pickup more than once when several active GeographicPickup rows link to it. Each active pickup with at least one active link should appear exactly once, under its own uid, so the list has no duplicates.

Right now getAll runs SELECT * over Pickup inner-joined to GeographicPickup on p.uid = gp.key_pickup, filtered on p.status = 1 and gp.status = 1. The join yields one row per matching link, so a pickup with two active links comes back twice. The comment even records that behaviour. SELECT * also pulls the GeographicPickup columns into the row, and those can collide with Pickup's own, such as uid and status. I'll select only p.* and add GROUP BY p.uid. I'm keeping the inner join and both status filters, so pickups with no active link still drop out. The alternative is WHERE EXISTS, which also works. GROUP BY keeps the query shape the DAO annotation already uses.

The Kotlin @Query on PickupDao and its class doc need the same query and wording, since they were still written against the pickupM/pickupH tables. The generated comment changes to say "appears once". Both tables are still observed for LiveData. A test should insert one pickup with two active links and assert getAll returns exactly ["pk1"]. That covers both the deduplication and that the uid comes from Pickup, not the link.